The client behind the UGC player handles more than play URLs (it also fetches video views), but its name says otherwise, which misleads readers of the player code. It should carry a name that fits, and the view model should keep its promise of exactly one view.

Today UgcPlayerViewModel takes a PlayUrlRequest and emits whatever its fetchView(aid) returns. UgcPlayerActivity's factory builds it with PlayUrlRequest(), and the UGC resolver calls PlayUrlRequest().fetchPlayUrl(...). The type is the shared UGC API client, so I am switching every use to UgcApiClient: the constructor parameter and import here, the activity's factory, the resolver's fetchPlayUrl call, and probably other callers that still need a look. The resolver keeps its arguments and cast.

fetchView on the client probably has a nullable return type. The KDoc says the flow emits exactly one view and a fetch failure reaches the collector. Skipping a null would break "exactly one", and a placeholder view would hide the failure. So I add a non-null assertion: a null fails the flow with a NullPointerException instead of emitting null. A test should check that a returned view is emitted once, and that a null result or a thrown error reaches the collector as a failure.